The test helper only runs due calls between commands. Held keys, elapsed time and per-frame updates never advance, so tests cannot drive a race with keys, waits and the HUD. Steps should advance like real host frames, and each test should start with no keys held.

Right now TestGame.Start resets the static game state and creates the RallyGame object. After that it calls GameObject.RunDueCalls, and Do does the same after each accepted ConsoleHost command. That only flushes scheduled calls. A race needs a real frame step: key state polled from UserInterface.s_abKeys, time advanced by "wait", and the HUD and car updated. So I am swapping both calls for ConsoleHost.Frame. That way a test sees what the running host would see after each command. I probably need to check that Frame itself still runs due calls, so the existing menu tests keep passing. Calling Do with no commands runs no frame.

Since s_abKeys is static, a key left held by one test ("key 200" without a release) would leak into the next. Start has to clear it along with the other statics. A race test should pin this down: throttle and speed respond to held keys, the timers read what "wait" advanced, and the next test starts with no keys down.